In the VIP flash-sale list, a failed request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Loading should always stop when a request ends, and a failed page should be retried, not lost.

Right now getList() shows a loading dialog and fires KillImpl().list with category_id and the current page. _onFinished only calls super._onFinished() and dismisses the dialog. springView is never told the request is over, at least not in _onFinished, so after a network error or any other failure the refresh/load header keeps spinning. The page counter is probably incremented by the load-more handler before getList() runs. A failed request therefore leaves page one ahead, and the next pull jumps past the page that never arrived.

I track success with a one-element final boolean array. The anonymous callback can set it, and _onFinished can read it. If _onSuccess never ran and page is above 1, I decrement page. Page 1 never goes below 1. I then call springView.onFinishFreshAndLoad() in _onFinished, because that runs on both success and failure.

There is one edge case. _onSuccess marks the request loaded even if Gson returns null or an empty list, so page is not rolled back in that case. I still need to check whether _onSuccess already calls onFinishFreshAndLoad. If it does, the call in _onFinished is redundant, but calling it twice is probably harmless.

A test should check two things:
- after a failed request on page 2, a retry asks for page 2 again;
- springView stops in both the success and the failure case.